PlayerManager builds its HTTP data source factory with bare 8000 values for the connect and read timeouts. Nothing says what those numbers mean or where they come from. The timeouts should carry self-explanatory names so the streaming setup reads clearly and stays in step with the player library, without changing playback behaviour.

In PlayerManager the media source is built from a DefaultHttpDataSourceFactory. It gets a "userAgent" string, two literal 8000 values for the connect and read timeouts, and true for cross-protocol redirects. A reader has to know the constructor's argument order to see that the numbers are millisecond timeouts. Nothing ties them to the library's own defaults either. I'm doing this as part of a wider pass that replaces magic values with named constants, the same kind of cleanup as the visibility check and the HTTP status check elsewhere.

I could declare my own private constants. But DefaultHttpDataSource already exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, and using those keeps us on the library's defaults. They are probably 8000 as well, so behaviour should not change. I'll check that against the ExoPlayer version we build with. The only other edit is importing DefaultHttpDataSource. The user agent and the redirect flag stay as they are. A test should confirm that streams still connect and play, and that a slow server still times out at the same point.